The game-object classes name the same operations differently. Bullet uses addToLayer, advance and posY, and it has no fire entry point. Callers that drive bullets, bombs, stones and scenery together need one shared vocabulary. They want load, update, fire and baseY, so that the objects can be handled uniformly without per-class special cases.

Right now Bullet exposes addToLayer to append its sprite to the LayerManager, launch(x, y, speed) to place and activate it, and advance() to move the sprite down by a fixed 16 px whatever speed is stored. The launch y is also kept in a public field named posY. But advance never touches posY, so the name wrongly suggests a current position. baseY describes it honestly as the launch baseline. I am renaming addToLayer to load and advance to update. The load name matches the rename going through Stone, Cannon, Cannonball, Bomb, Explosion, Scenery and the others.

I am adding fire(x, y, speed) as a thin delegate to launch rather than renaming launch. Other classes still use launch, as Bomb now does, so both names stay callable. Behaviour must stay identical: update still moves 16 px and ignores speed, and launch still sets active. Every caller of addToLayer, advance and posY probably needs updating and still needs a look. A test should check that fire and launch leave the same position, active flag and baseY, and that update moves the sprite exactly 16 px down.